When `SnmpAgentExecutor` builds an SNMP system variable value for attribute types 327, 328 and 329, it passes bare numbers (1, 3, 2) as the variable ID. Readers can't tell which number means sysName, sysLocation or sysContact, and the out-of-order values invite mistakes. The mapping should read clearly by name.

Right now, when the attribute type is 327 the executor creates an `SNMPSystemVariableID` with 1 and sets the new sysName. Type 328 uses 3 and sets the sysLocation, and type 329 uses 2 and sets the sysContact. Only the setter call next to each number hints at what the number means. The order 1, 3, 2 against 327, 328, 329 looks like a bug at first glance, even though it is probably deliberate. I'd rather have each ID carry its meaning. I plan to reference named constants on `SNMPSystemVariableID` for sysName, sysLocation and sysContact instead of the literals. Putting the names on the ID class keeps them beside the type they describe, so other callers can share them. A comment in this one method would not give other callers anything to reuse.

The constants have to be added to `SNMPSystemVariableID` with the same values the code uses today: 1 for sysName, 3 for sysLocation, 2 for sysContact. That way behaviour does not change. I should also search the project for other places that build these IDs from literals. The attribute type numbers 327–329 stay as they are for now. A test should pin down that each of the three attribute types still yields the same numeric variable ID and sets the matching new value.